The puzzle model class is named Puzzle2, which says nothing about what it holds and reads like a leftover duplicate. It needs a descriptive name that matches its role as the puzzle's current state. Every reference across the app must follow, so the code keeps building.

In GameKeypadScreen the field puzzle is declared as Puzzle2, and the class is imported from app.model. The same type runs through the model layer: its nested Cell is used by cell predicates, CandidateEliminator, NotationWriter, ops through OpContext.getTable, GameStorage.getPuzzle, and hint code. The name tells a reader nothing, and the trailing digit hints at a second, older Puzzle that may not exist. I'm renaming it to PuzzleState. That fits what callers do with it: reset it, query cell flags, eliminate candidates, and format it.

This is a pure rename with no behaviour change. In this screen only the import and the field type change. The cost is breadth. Every import of Puzzle2.Cell and every qualified cast such as the one in BookmarkCellFilter must move together, or compilation breaks, and every javadoc that says "Delegates to Puzzle2.x" should follow. I don't want a deprecated alias class, because that would leave two names in use. A full compile is the main check. Existing tests should pass unchanged apart from their references to the type.